The splash/IAP screen's insets padding listener depends on our own app.ui.viewtree inset wrapper types instead of the standard AndroidX ones. It should plug straight into AndroidX inset dispatch so it works with the usual ViewCompat APIs and the wrapper dependency can go away.

InsetsPaddingListener implements our WindowInsetsListener and receives a WindowInsetsHolder, reaching through its impl field to call getInsets(519). The 519 mask is commented as status, navigation and caption bars plus system overlays. The listener sets top and bottom padding from basePadding rather than the current padding, so repeated dispatches don't accumulate; the comment gives base (16, 8) with insets 24 and 48 producing 40 and 56. The wrapper adds indirection and ties the class to a custom interface that the standard inset APIs probably can't accept directly.

I'll switch to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, call getInsets(519) on the compat object directly, and leave the padding and top-margin logic untouched. Call sites that register this listener through the wrapper probably need moving to ViewCompat.setOnApplyWindowInsetsListener. A test should check that calling the listener twice with top 24 and bottom 48 still gives 40 and 56.